In the activity list, a row for an activity that has no prizes can show another activity's prize count, participant number and start/end dates, and tapping it can open the wrong activity. Rows without prizes should show empty fields and do nothing when tapped.

The adapter's convert method binds the thumbnail and title for every row. It sets the total, activityNum, startTime and endTime text and the click listener on R.id.root only inside the branch where getPrizes() is non-null and non-empty, and it reads only the first prize. Because CommonAdapter recycles holders, a row for a prize-less activity keeps whatever text and listener the previous occupant of that view had. That is where the stale numbers and the wrong click target come from.

I'm adding an else branch that clears the four text fields to empty strings and sets the root's click listener to null. I could hide the views instead, but then the prize branch would have to restore visibility, and empty text is enough to remove the stale data. I'll also extend the existing comment to say the fields are cleared. A test should scroll a list that mixes activities with and without prizes. It should check that prize-less rows show blank fields and do not react to taps.